Several ad-showing fragments build an AdSize of FULL_WIDTH by AUTO_HEIGHT that is never applied, because the banner is always set to MEDIUM_RECTANGLE. Other leftovers are a needless temporary before a return and redundant casts. Remove this dead code and lint noise so the code reads honestly, without changing behaviour.

In the ad setup of SettingsUpdateBasicDataFragment, an AdSize is built with FULL_WIDTH and AUTO_HEIGHT and then ignored: the next call sets AdSize.MEDIUM_RECTANGLE on adView, and the comment already says the ad always uses the medium rectangle. The local only misleads readers into thinking adaptive sizing is in play. The pattern repeats across other fragments: MsgsReplyFragment, MsgsReceivedDetailsFragment, DashboardFragment (through an extra adSize1 alias), QuickSearchFragment, MembershipDetailsFragment and others. Where comments only describe the unused local, they go with it. I could switch to the full-width size instead, but that would change the rendered ad and layout, which is not the aim. So I keep MEDIUM_RECTANGLE everywhere.

In the same file, the method that builds a User from cityCode, residenceCountryCode and residenceCityCode stores it in user1 only to return it. I return the constructor result directly. Nearby, I drop redundant findViewById casts, duplicate list initialisations in QuickSearchFragment and an unsent "name" RequestBody. Behaviour should not change. A check only needs to confirm ads still load at the medium rectangle size and the returned User still holds those three codes.